Many presenter methods behind the learned-course detail screen have names that do not match what they do. For example, nextSection shows the QR dialog, getCurrentSection advances to the next section, and getSection2 looks up a section by chapter id. This makes the activity and its tests hard to read and easy to get wrong. The methods should be named for what they actually do, and every caller should be updated to match.

Today the activity wires each button to a presenter method whose name describes something else. The QR code view calls nextSection, the hide button calls loadCommentInfo, and the next-section button calls getCurrentSection. The section lookup by chapter id is called getSection2, and its abstract declaration names the parameter position even though it takes a chapter id. The presenter's own comments have to explain these mismatches, including a field comment that maps which renamed method writes which jump field.

I am renaming on the abstract MyLearnedCoursePresenter, in MyLearnedDetailPresenter, and at the call sites in the activity. Behaviour stays the same: each listener still calls the same logic, only under an honest name such as getSection, switchNextSection or showQrCodeDialog. I will also trim the comments that existed only to explain the old names.

In this test the only touch points are the two getSection2 calls, in checked and in the download-completion wait, and both become getSection. The test's assertions do not change. If checking, downloading and local playback still pass, that confirms the rename kept the behaviour intact. Other subclasses or callers of the presenter probably need the same update, so I will check for them.